Across the app, wherever a string is split before its pieces are read, the resulting array is called animalsArray, or animalsArray1 for a second one. This happens with dates split on "-", "lat,long" coordinates split on ",", "name:id" stockist entries and image paths split on "/". The name has nothing to do with the data. It misleads anyone reading or changing the date-comparison and map code. I want these arrays to have neutral, accurate names in every activity that uses them, with no change at all in behaviour.

In this activity the same pattern appears in three places. date_month_year and v2visit are split on "-", the third field is taken as a day number, and a single leading "0" is removed before Integer.parseInt. The results go into comda and comda1. The arrays that hold the split pieces are animalsArray and animalsArray1. Those names look like leftovers from an example snippet. They say nothing about the contents, which makes the day-of-month comparison and the later sizing by comda1 harder to follow than they need to be.

I'm keeping this a pure rename, to parts and parts1. A more descriptive name such as dateFields could work here, but the same idiom splits coordinates, "name:id" stockist entries and image paths in the other activities. One generic name used everywhere reads consistently and keeps the whole sweep mechanical. I'm also not pulling the leading-zero parsing into a helper right now, even though it is clearly repeated. Integer.parseInt would already accept "07", so the branch could be simplified. That would still be a behaviour-level cleanup, and I want this change to carry no behavioural risk.

The edge cases stay exactly as they are. If v2visit still holds its "0" default, it has no third part after splitting, so index 2 throws. The coordinate splits likewise fail when there is no comma. I'm not fixing or hiding any of that here. Each rename has to be applied to every use of the array inside its own scope. In this file the three blocks are separate scopes, so reusing parts1 in each one causes no clash. The declarations sit inside nested blocks, and I should check that no surrounding scope already declares a variable named parts or parts1. If one did, a duplicate local would fail to compile or could quietly change which array is read. The other activities need the same treatment: viewschedulle, mapforplotteddoctor, viewchemistschedule, viewscheduleforblocked, viewdocfullscreenactivity and the remaining ones.

No test should notice any difference. What a test should lock in is the existing behaviour. A date such as "2014-05-07" should give day 7, and "2014-05-10" should give 10. The comparison of comda and comda1 should pick the same branch as before, and a "12.5,77.5" string should still parse into latitude 12.5 and longitude 77.5. A clean compile of every touched activity is the main check.